The track, platform and level layout classes configure each gold and ruby pickup through a one-argument method on those item classes that is just called `a`. It shares that name with the multi-argument `a(long[], int, int, boolean)` animation setup that is called right before it, so anyone reading a layout cannot tell what the second call does to the item. The single-value setter on both item types should get a name that says what it sets. Every call site in the layouts should use it, and the game must behave exactly as it does now.

In this track layout, each gold or ruby item is configured in two callbacks. In the first, the item gets `a(new long[]{...}, first, last, true)` with a frame range such as 0 to 4 or 5 to 9, followed by `a(GameConfig.startVest)`. In the second, it gets a frame range such as 15 to 19 or 20 to 24, followed by `a(GameConfig.startLevel)`. Both calls go through the same method name, told apart only by their parameter lists. Nothing at the call site shows that the one-argument call does something quite different from the frame-range call. The same two-call pattern repeats across many blocks in this file and, in the same form, in PlatformLayouts, PlatformLayout and LevelLayout.

The problem is naming, not logic. Overloading `a` on both GoldItem and RubyItem hides what the single-argument call does. That matters because these layouts are the part people edit when they tune levels. The `instanceof` checks and casts around the calls are fine and stay as they are.

I will give the single-argument method on both item classes the descriptive name `setLane` and switch every caller to it. I am leaving the frame-range `a(long[], int, int, boolean)` call alone, since the aim is only to separate the two and keep the change small. I considered two other options. A comment beside each call would have to be repeated in dozens of blocks and would drift. Adding `setLane` as an alias while keeping the old one-argument `a` would leave two names for one operation, and the ambiguous one would stay easy to reach for. A clean rename removes the ambiguity, and the compiler will flag any caller I miss.

I need to check how GoldItem and RubyItem declare this method. If they inherit it from a shared base class, I rename it once there. If each declares its own, I rename it in both, with the same signature and body. I also need to make sure nothing else overrides or calls the one-argument `a` under that name, for example a subclass or some update path inside the item classes, and rename those too. The parameter type must stay whatever `GameConfig.startVest` and `GameConfig.startLevel` already are, so no caller needs a conversion. The pairing must also be kept: the first callback gets `startVest` and the second gets `startLevel`, in every block.

Beyond this file, every caller in PlatformLayouts, PlatformLayout and LevelLayout changes the same way. Other layout providers probably use the same pattern and need the same treatment. A project-wide search for the one-argument `a` call on these two item types should find them all. A build then confirms it, because any leftover call will fail to compile once the old name is gone.

A test should show that nothing changed in behavior. Gold and ruby items laid out by these providers should still end up with `startVest` after the first callback and `startLevel` after the second. Their animation frames should be unchanged, for example 5 to 9 and 15 to 19 for the ruby in the first ruby block of this track layout. A small check that builds a layout, fires both callbacks on a GoldItem and a RubyItem, and reads back the lane value and the animation range would cover this. A successful full compile covers the completeness of the rename.